Screens that include the shared layout_loading view do not agree on its binding type. The account-connect, email-login and requests-dialog screens use LayoutLoadingBinding. The username, main and ask-question screens use BlockingLoadingBinding. Code that handles the loading overlay therefore has to know which screen it is dealing with. Every screen should expose its loading overlay through one consistent binding type, so the overlay can be handled the same way everywhere.

Today ConnectAccountsBinding declares loadingLayout as a LayoutLoadingBinding and accepts that type in its private constructor. Inside bind, the child view is wrapped with LayoutLoadingBinding.bind. That nested bind runs before the toolbar lookup, so if a child of the loading layout is missing, its own exception propagates and the toolbar is never checked. Other screens bind the same layout_loading id as BlockingLoadingBinding, and at least one class comment spells out that mismatch. Callers that touch the loading overlay therefore cannot share code across screens.

I'm unifying every screen on a single LoadingLayoutBinding. In this class that means the field type, the constructor parameter, and the nested bind call; the lookup order and error behaviour stay as they are. The sibling bindings need the same swap, and so do the comments that name the old types. After the swap, activities and fragments that use loadingLayout or layoutLoading probably need a look, in case they rely on members that only one of the old types had. A test should inflate each screen and check that its loading field is a LoadingLayoutBinding. It should also check that a missing nested child still fails before the toolbar is checked.